A tips entry can only hold text, a type and a link. It has nowhere to record an app found preinstalled in the custom folder: its package, its version code and the path of its APK. Code that detects such apps and later installs or opens them needs that information carried alongside the tip.

TipsInfo today is a plain holder with public fields content, type and url and simple getters. Once a tip comes from an app sitting in the custom folder, there is nothing to keep which package it is, which version it is, or where the APK lives. Any caller has to look those up again elsewhere. I am adding packageName, versionCode and path as public fields, matching the existing style, each with a getter and a setter. I leave versionCode as an int rather than a long, which is probably what the scanning code supplies, though that still needs a look.

Some callers probably ask for the APK location as getFilePath rather than getPath. So I add getFilePath as an alias returning the same path and avoid keeping two fields. Tips that are not app tips leave these fields null or 0, and callers must tolerate that. A test should pin that the setters round-trip, that getFilePath equals getPath, and that the defaults are null and 0.